The events list view model can't be read or maintained. Its reactive chains and LiveData updates call methods named only b, a and e, so it is unclear which step subscribes, which switches threads, which handles data and which handles errors. These calls probably don't even resolve against the real RxJava and LiveData APIs. Next to them, eventsCountLiveData already uses setValue. I want loadEvents and the events-count loader written against the standard, recognisable API names, with the current loading, data and error behaviour unchanged. Then the screen's state handling can be reviewed and tested.

Today loadEvents posts NETWORK_ERROR or LOADING depending on connectivity. It then calls onCleared to drop any earlier request, which also cancels a pending count request because the disposable set is shared. Finally it builds a chain from eventsRepository.getEvents through EventEntityMapper. Every call after map in that chain is a bare letter. b takes a scheduler in one place, a Consumer of the list in another, and nothing at the end. a takes either a scheduler or a Consumer of Throwable. The count loader ends in e instead. The only way to know what each call means is by its argument type or, for the trailing calls with no argument, by its position. That is the real problem: the meaning is there, but the names hide it. They are also probably not methods the library actually exposes.

So I'm mapping each call by what it receives. A b or a given workerThread becomes subscribeOn, and one given uiThread becomes observeOn. A b given the list consumer becomes doOnNext, and an a given the Throwable consumer becomes doOnError. The trailing b() and e() become subscribe(). Every eventsLiveData.b(...) becomes setValue, matching what eventsCountLiveData already does. The count chain gets doOnSuccess rather than doOnNext because getEventsCount probably returns a Single. The list chain probably emits through an Observable. I still need to check both repository return types so each hook exists on the actual type. Another option is to pass the data and error handlers straight into subscribe. I'm keeping the doOn hooks plus subscribe(), which mirrors the existing shape and keeps the change mechanical.

There are edge cases. Posting happens with setValue, which is only valid on the main thread. That holds because the result callbacks come after observeOn(uiThread), and the initial LOADING or NETWORK_ERROR is set from the caller's thread. I'm not touching the error mapping: any failure still ends as SERVER_ERROR, with a ServerException supplying its own message. One thing still needs a look. A bare subscribe() has no error consumer of its own, so I need to confirm how an error that reaches it is treated in this project.

The same renaming applies elsewhere. ExhibitorViewModel, TicketIdViewModel and ThreadMessagesViewModel use the same single-letter pattern, including a() on a disposable container that should be clear(). They should be converted the same way so the module compiles consistently. There are probably further view models and use cases with the same pattern.

For tests, I'd pin down the observable states with trampoline schedulers. When offline, the first value is NETWORK_ERROR; when online, it is LOADING. A successful repository emission leads to DATA with the mapped list. A failing one leads to SERVER_ERROR with the exception's message. For the count, success yields DATA with the integer. A second loadEvents call must cancel the first, so a late reply from the older request never overwrites the newer state.